The WAFv2 model classes spell built-in Kotlin types with their full package prefix, as in `kotlin.Unit`, `kotlin.String`, `kotlin.Int`, `kotlin.Any` and `kotlin.Boolean`. Some also spell same-package model types in full, such as `aws.sdk.kotlin.services.wafv2.model.CustomRequestHandling`. This makes signatures long and hard to read, and it hides what the DSL builders and `copy`/`invoke` helpers actually accept. I want these types written by their simple names throughout the model sources. Public signatures and behaviour must stay the same, so callers notice nothing except cleaner code and docs.

In AwsManagedRulesAcfpRuleSet, the companion `invoke`, `copy`, and the inline `requestInspection` and `responseInspection` builder functions all take lambdas typed `Builder.() -> kotlin.Unit`. The two inline ones also declare a `kotlin.Unit` return. `kotlin.Unit` and `Unit` are the same type, since the `kotlin` package is imported by default. So shortening them changes no type and no binary signature. It only removes noise. The same applies to `kotlin.String`, `kotlin.Int`, `kotlin.Any` and `kotlin.Boolean` in the `toString`, `hashCode` and `equals` overrides of other model classes. It also applies to fully qualified references to model types that live in `aws.sdk.kotlin.services.wafv2.model` itself.

I could drop the explicit `: Unit` return on the inline builder functions entirely. I keep it so the declared shape stays as close as possible to what is there now, and the edit stays a pure renaming of the spelling. The one risk with shortening is a local type that shadows a simple name. For example, a model type called `String` or `Unit` in the same package would change what the short name resolves to. I need to check the package for such clashes before shortening. Where a clash exists, that reference has to keep its qualified form. In CaptchaConfig an explicit `import kotlin.PublishedApi` exists. It is redundant for the same default-import reason, and it goes in the same sweep.

This touches many generated-style model files in the package, not just this one. The sweep should be consistent across all of them. No test should need new logic. The existing build and public API check should pass unchanged, which confirms that no signature moved. A compile of the whole module confirms that no shortened name now resolves to a different type.